Sync kinds are passed around as bare integers. The outfit sync code in OutfitDataManager fetches from the server with 0, 1 and 2, and the fragments that record local outfit changes write those same numbers into the diff table. Nothing ties "0 means new, 1 means modify, 2 means delete" together except comments, so a wrong number would quietly sync the wrong set of items. The code should name these kinds clearly and use one shared definition everywhere.

Right now SyncWriteOutfitDataToLocal calls GetAvailableOutfitItemsFromServer with 0 for new items. SyncModifyOutfitDataToLocal passes 1 for modified items, and SyncDeleteOutfitDataToLocal passes 2 for deletions. The only thing linking each number to its meaning is a comment above the call, and the modify path does not even have that. The same numbers are written as diff markers elsewhere. TryOutfitFragment and OutfitRecomFragment write 0 when saving a new outfit. OutfitListFragment writes 1 on modify and 2 on delete, and it also compares DiffActivity against the string "0" to spot outfits that were never uploaded.

I'll use named constants on OutfitDataManager, SyncIndex_New, SyncIndex_Modify and SyncIndex_Del. They will be public so the fragments can refer to them. I'm keeping the plain-integer form rather than switching to an enum, because the values go straight into the server request and the local diff table, and those probably expect ints. An enum would force a conversion at every boundary. The constants must keep exactly 0, 1 and 2, or existing diff rows and the server protocol would stop matching.

The "0" string comparison in OutfitListFragment stays as it is for now. It is a string read back from the database and it needs a separate look. A test should confirm that each sync method still sends its expected index to the server, and that the new, modify and delete flows still write 0, 1 and 2 as markers.